When a timer fires and completes a process instance, the instance still shows up in the process's instances, so completed work is never cleared and looking it up by id keeps succeeding. A completed instance should drop out of the instances, the same as any other finished instance.

The timers test starts an instance, polls while its status is STATE_ACTIVE (up to 50 times, sleeping 100 ms each time), then checks for STATE_COMPLETED. It never looks at timers.instances(), so an instance finished by a timer can stay registered without the test noticing. The completion path probably runs on the timer thread rather than a caller's request and skips the removal that normal completion does. That part of the runtime still needs a look, and the fix belongs there rather than in the test.

I want the test to pin down the stored state too. Right after start, findById should find the instance. The loop should then wait on the instance leaving the store instead of on status, so it also catches removal happening after the status flips. At the end the test should require STATE_COMPLETED and an empty findById. The method name should say the instance leaves the instances.